Calling a function stored in an array by index, such as `fs[0](3)`, does not work today. The element should be called like any other method, with the array as `this`. That way `this.length` inside it sees the array, and `fs[0](3)` on a one-element array gives 6.

In `callWith`, case 5 is the callee form "method named by the entry below it". It pops the key and always hands `toStr(key)` to `callMethod`. For an ordinary object that is right. For a `JsArray`, the elements probably are not reachable as named properties, so looking up a method called "0" probably finds nothing and the call fails. The fix is a branch ahead of `callMethod`. When `callee.obj` is a `JsArray` and the key's type lies between 3 and 8 inclusive (which I take to be the numeric tags), I fetch the element with `getItem(key)` and call it through `ec.call` with `callee` as `this`. I check this against `getItem`, so that indexing matches what a plain `a[i]` read does.

String keys still go to `callMethod`, so `a.push(...)` and other built-in methods are unchanged. The doc comment on `callWith` needs a note that, for an array, case 5 takes a number as the element. The test extends `closuresRecursionAndThis` with `var fs = [function (x) { return x * this.length * 2; }]` and expects `fs[0](3)` to write 6. That pins down both the lookup and the `this` binding.